The order repository's two calls, order detail and order list items, are written against stream types and methods with opaque short names. Nobody can tell from them what kind of stream callers get back, how backpressure works, or which callbacks are being implemented. The sibling repositories are being moved onto the standard RxJava types, and this one has to match. Both methods should return ordinary RxJava backpressure-aware streams and behave exactly as they do now: lazy requests, buffered results and the same JSON-to-OrderVO mapping. That way the code is readable and callers can compose with it normally.

Right now getOrderDetail returns a cv1<OrderVO>. It is built by cv1.a with an fv1 callback whose method a receives an ev1 emitter, and BackpressureStrategy.BUFFER is passed alongside. The result then goes through .c with a vw1 that turns the JSONObject into an OrderVO, setting orderStatus from the raw JSON after Gson fills the typed fields. Inside, the Retrofit call is consumed with a gv1 subscriber whose onSubscribe takes an xg2 and requests Long.MAX_VALUE. getOrderListItem has the same shape without the map step, and it requests Integer.MAX_VALUE. The names are unclear, but the shape is plainly an RxJava 2 Flowable.create with a FlowableOnSubscribe, a FlowableEmitter, a FlowableSubscriber receiving a reactive-streams Subscription, and a map through a Function.

So I am rewriting both methods against those real types. cv1 becomes Flowable, cv1.a becomes Flowable.create, and the callback method becomes subscribe. The emitter becomes FlowableEmitter, the inner subscriber becomes FlowableSubscriber with a Subscription in onSubscribe, and .c with vw1 becomes .map with a Function. The file needs the matching io.reactivex and org.reactivestreams imports. The code also hints at another option: one related repository was written against Observable. I am not taking that route, because these methods pass BackpressureStrategy.BUFFER and call request on the subscription. Observable has neither, so switching would drop the buffering the comments rely on. Flowable keeps the semantics intact.

I am deliberately keeping the behaviour fixed. The BUFFER strategy stays. The request amounts stay as they are, Long.MAX_VALUE for detail and Integer.MAX_VALUE for the list. Both amounts are effectively unbounded for a single response, so there is no reason to change either one here. The mapping body and the error and IOException handling inside the detail subscriber also stay as they are. One thing I leave alone is the .a(...) call that subscribes to the Retrofit result. It still needs a look to confirm what queryOrderDetail and queryOrderListItem return, and that this call accepts a FlowableSubscriber. Otherwise this file will not compile.

The signatures override methods in OrderStatusApi, so that base class has to declare Flowable<OrderVO> and Flowable<QueryOrderListItemResponse> as well. Every caller that subscribes to these streams has to be updated too. The sibling repositories and APIs for express companies, verification records, consume-order updates, default express and operation results are moving the same way. Their abstract bases and the Retrofit service interfaces probably need matching updates, and I will check them all together so the project compiles as a whole.

A test should subscribe to getOrderDetail with a test subscriber against a stubbed service. It should check that no request goes out before subscription, that a successful JSON response becomes an OrderVO with orderStatus taken from the raw field, and that a failing response or a parse failure reaches onError. For getOrderListItem, it should check that the parsed response is emitted and the stream completes. It should also check that a subscriber requesting only one item still receives the result, which pins down that buffering is preserved.